The ranking event tabs and rows reach the scene's root stage by casting their `scene` field to `RankingEventScene` each time. This happens in the totaling, main, reward and result tabs and in the ranking row. The casts clutter every method that loads atlases, builds text objects or reads the player's event point. They also move a type question that the compiler could answer into a possible runtime failure. These components should use the scene they were built with directly, with no casts and no change to what they draw. The totaling tab's class comment should no longer describe the cast.

Today `TotalingTabObject` receives a `RankingEventScene` in its constructor. Every access in `initRanking` and `initMap` still goes through `((RankingEventScene) scene).rootStage`. That covers the common and event atlas lookups, each `WavyRectObject`, `TextObject` and `BoldEdgingTextObject` constructor, and the read of `gameData.userData.ranking_event_data.point`. The class Javadoc even explains that the cast is why the tab only works inside that scene. The same pattern repeats in `MainTabObject`, `RankingRow`, `RankingRewardTabObject` and `RankingResultTabObject`.

`MainTabObject` already mixes both forms. Its `initRanking` loads `image/common.txt` through a plain `scene.rootStage` and reads `this.scene.rankingEventInfo.rank` with no cast, while the lines around them cast. The casts are therefore at least partly redundant, and the inconsistency is the real smell. The likely fix is for the `scene` field that these components inherit to carry the ranking scene type, so `rootStage` resolves without a cast. I still need to check how `AbstractTabContent` and `AbstractComponent` declare `scene`. `RankingRow` extends `AbstractComponent`, not the tab base. If either base declares a more general scene type that lacks `rootStage`, the cast-free code will not compile, and that declaration has to change too.

I prefer fixing this at the declared type over two alternatives. One is caching a local `rootStage` variable at the top of each method. The other is adding a `getRootStage()` helper on the tab. Both would hide the cast in one place rather than remove it, and both would leave the "works only inside that scene" caveat true. If the type is right, the compiler enforces the caveat and the comment sentence can go. I will keep the rest of the Javadoc, which describes the summary row, banner and map. The existing comments about `autoDisposables`, the read-once point value and the RGB division stay as they are.

Behaviour must not change. The same atlases (`image/common.txt`, `image/event.txt`) are fetched through the same asset manager. The text objects keep their sizes, fonts, colours and positions. The point is still read once in `initRanking`, so a change while the tab is open still won't show. That is pre-existing and out of scope here. The only observable difference is in the failure mode. A component wired to the wrong scene type would now fail at compile time instead of throwing a `ClassCastException` when the tab initialises.

The edit has to cover every cast site in these components together. If one `((RankingEventScene) scene)` survives, it is harmless but keeps the inconsistency alive. If the base type changes, any other subclass of these bases that passes a different scene becomes a compile error. I should search the project for all constructors of these components and any other casts of `scene` to catch them. Unused `RankingEventScene` imports may need checking. `TotalingTabObject` still needs its import for the constructor parameter.

For verification, the main check is that the project compiles with no cast left in these classes. A test or quick run should confirm that each tab still initialises under a `RankingEventScene` and builds the same actors. For the totaling tab, that means the two wavy rects and the three text objects, with the point text built from `ranking_event18` and the stored point. The scroll panes in the reward and result tabs should still be created before `refresh` runs, as the comment there requires.